The schedule composables file does not compile against the current UI card APIs. The entity card content lambda is held in a variable of the wrong type for what `CardKt.provide` expects. The todo card passes a non-integer value where `LiquidGlassCard` now takes an integer for its third argument. Both call sites need to match the signatures they call, without changing what is drawn.

Two call sites in `ScheduleComposables` no longer match the types they are used with. In the branch where `b` is non-null, the result of `ComposableLambdas.composableLambda(-1263531443, ...)` is stored as a `ComposableLambda`. It is then handed to `CardKt.provide`, which probably expects the concrete `X.a_2` lambda type. The new `ButtonKt.drawItems` passes `X.f_2.b(...)` as content, and `TextContent` constructs `X.a_2` directly, which suggests `X.a_2` is the concrete lambda class these APIs use. So I type `b2` as `X.a_2` rather than adding a cast at the call.

The todo card is the second site. `LiquidGlassCard` takes an int in its third slot; `drawItems` passes 28 there. The local `f1` is not an int, so I cast it with `(int) f1`. That truncates any fractional part, which I should check is acceptable.

Nothing else changes: keys, flags 384 and 197046/16, and the null guard stay as they are. The main test is that this file compiles, plus a quick look that the todo card still renders with the expected value.